Two problems show up on the audio record detail screen. When a record saved mid-summary is reopened, the screen resets the selected summary language to an empty, generating state even when a generating language was already restored, so the restored state is lost. Separately, the export and AI-translation failure paths crash if the server returns no result at all. Restored generation state should be kept, and a missing response should show a sensible error toast instead of crashing.

On load, a record with type 1 means persistAiSummaryStateToDb saved it while some language was generating. The current check looks only at that type. It then picks a language (the selected one, else languageFromId, else 122), empties it and marks it generating. That runs even when earlier restoration already brought back a summary that is generating, so it can overwrite real restored state with a blank placeholder. I want this fallback to run only when nothing is generating yet, so I'll add a hasAnySummaryGenerating() check to the condition. Dropping the type-1 branch entirely isn't right either, because type-1 records with no restored generating language still need the placeholder. I'll reword the comment to say the fallback applies only when no generating language was restored. I still need to confirm that hasAnySummaryGenerating exists and reflects restored state at this point.

In the export callback and in the AI translation callback, the else branches call showToast(result.msg), but result can be null there, which throws. I'll fall back to a localized string when result is null: app_trans_simultaneously_ai_export_err from the volcengine R for export, and app_ai_audio_translated_err for translation. Dismissing the loading view and setting the error flags stay as they are. Tests should cover a type-1 record with a restored generating language keeping its content, a type-1 record with none getting the placeholder, and a null result producing the fallback toast.